Empty-state views across the app's activities and fragments are centred by passing a bare -1 to addRule for CENTER_IN_PARENT. Readers have to decode the magic number, and some sites even add comments just to explain it. Make the intent self-evident and consistent everywhere.

In setEmptyView, the view inflated from styleID gets full-size RelativeLayout.LayoutParams, and CENTER_IN_PARENT is added with the literal -1. The comment above it has to explain that -1 means RelativeLayout.TRUE. Behaviour is correct, but the number hides the meaning. The same pattern repeats in several empty-view setups, such as NearbyShopActivity, TreatmentRecordActivity, FabulousListFragment, FollowAdviserListFragment, Custom3GoodAtProjectsFragment and Home3Fragment. Some of those also carry their own "-1 is TRUE" comments.

Since RelativeLayout.TRUE is the value -1 stands for, passing the constant changes no behaviour. It just names the intent, which lets me drop the explanatory parenthetical and the per-site comments. I could use the single-argument addRule overload instead, but keeping the two-argument form with TRUE is the smallest, most uniform edit. Other files probably follow the same pattern, so I'll search the project for "addRule(" with -1 as the value. There is no runtime effect to test. A quick check that empty pages still appear centred in their RelativeLayout parent is enough.